In the report details header, a grid column is placed just below the first column's fields. When the second column is taller, the grid overlaps its fields, and later second-column fields can land on top of the grid. Grids should sit clear of both columns.

Today, when the loop over the table configuration meets a ColumnType.GRID column, it calls addGrid with a y position of col1Positions[1] + 6. It then stores the returned position back into col1Positions[1] only. The grid spans the width of the header, but its position takes only the left column into account. So if the right column already holds more fields, the grid is drawn over them. And because col2Positions[1] keeps its old value, any right-column field that comes after the grid starts above or inside it.

I'll start the grid at Math.max(col1Positions[1], col2Positions[1]) + 6. After the grid, I'll set col2Positions[1] equal to the new col1Positions[1], so both columns continue below it. That also covers a grid followed by another grid, and the case where the left column is the taller one. A test should build a header with a taller second column, then a grid, then another second-column field. It should assert that the grid's top is below both columns' fields and that the later field's top is below the grid's bottom.